Registration and the SMS-code check on the register screen do not work. Both build an encrypted request from a public key that is blank, so the encryption fails and no request reaches the server. The screen should encrypt with the server's real public key, and it should be the same key the other screens use.

In RegisterActivity, both the register path and the SMS verification path call RSAUtils.encrypt with a key made by joining several empty string literals, so the key is empty. RSAUtils.encrypt decodes that string as Base64 and builds an X.509 public key from it. It documents that an empty or invalid key throws IllegalArgumentException. So setPriv on the BaseRequest, and the result passed to verifySmsCode, are never produced, and the call probably fails before the view model is reached. CardDetailActivity has the same empty-key pattern in its SMS check, and the new SdkPayActivity needs the key too.

I could paste the key literal into each call site. I'd rather put it once in a shared EncryptConstants class and point every caller at EncryptConstants.PUBLIC_KEY, so a key change touches one place. The key can be split across lines because encrypt strips whitespace. Longer JSON such as the register payload is encrypted block by block, so its size is not a concern. Any other screens still passing empty keys need a look.

A test should check that encrypting with the shared constant returns non-empty Base64, and that an empty key still throws.